The minute-pack test skips the real user path. It sets the plan pager's current item directly, forces layouts by hand and calls performClick on views. That can pass even when a user could not actually reach the minute packs tab or press the buttons. The test should instead go through the visible UI: select the second tab, press the pack's action button, and use the dialog's plus and OK controls. It should also save images of the pack list and the dialog so the screens can be reviewed.

Right now MinutePackTest reaches the minute packs by setting pager.currentItem = 1. It then calls layOut on the pager and the recycler view, with idleDue(300) between the steps. The pack's action button and the dialog's mboundView5 (plus) and mboundView8 (OK) are driven with performClick. None of that proves the controls are visible, laid out or hit-testable. The sibling plan tests are moving to the shared testing helpers: tap, which takes a view and a wait, and picture, which saves a rendering under a name. planPage now waits until the page's views show up and flips planSwitch to the monthly list, so callers no longer do manual layOut calls. I'm following that pattern here. I tap the second tab of the PlanManageTabBinding's tabLayout with a 300 ms wait rather than setting currentItem, because a tab press is what a user does and it also exercises the tab-to-pager wiring. I then tap the action button, plus and OK with no extra wait, since idleDue already follows each tap.

The explicit layOut calls on the pager and recycler view go away. Calling picture on the recycler view probably measures and draws it, which gives rowBindings rows to read, but I still need to confirm that in the helper. The assertions stay the same: the pack names are "30 minutes" and "100 minutes", the quantity reaches 2 after one plus, and a purchaseProduct request reaches the server. The pictures "minute-packs" and "minute-pack-dialog" are there for review, not for assertions.